The database code imports SQLDelight types such as Query, TransacterImpl, SqlDriver and SqlSchema from a `com.stripe.stripeterminal.app.cash.sqldelight` namespace instead of the library's own `app.cash.sqldelight` packages. These modules should build against the standard SQLDelight runtime and drivers, without depending on that prefixed copy.

Right now MonitorObservabilityDataQueries pulls Query, TransacterImpl, QueryResult, SqlCursor and SqlDriver from `com.stripe.stripeterminal.app.cash.sqldelight`. Its siblings do the same: the monitor and batch dispatcher query classes, the Db implementations, and the driver factory code under `com.stripe.sqldelight`, including the AndroidSqliteDriver import. That ties every module to a relocated copy of SQLDelight under a stripeterminal prefix. It probably only resolves when that particular artifact is on the classpath. The upstream coordinates use the plain `app.cash.sqldelight` packages, so I point the imports there.

Adding aliases or typealiases would leave the dependency in place, so I don't. I just change the imports to the standard packages. The simple class names stay the same, and I expect no code bodies to need edits. The build dependencies probably need to switch to the upstream runtime and android-driver artifacts, and that still needs a look. I also need to search for any leftover prefixed references in the files not covered here. The check is that the modules compile and the existing database tests still open, migrate and query through AndroidSqliteDriver.